The app's zero-argument callbacks go through a project-local "Calculation" interface, and its implementers name their method differently: provide, load, call, resolve. Callbacks should use Kotlin's standard no-argument function type instead, so Kotlin-side lambdas and these Java classes can be passed to each other directly.

In ContextMenuCallback.onGetContentRect, owner.boundsProvider is cast to Calculation and invoked to get a FloatRect. Each edge is then rounded with Math.round into outRect. Calculation is being replaced across the package: implementers such as LocalDefaultProvider, ProtoDefaultLoader and SwitchThunk are moving to Function0, and their methods are being renamed to invoke. A cast to Calculation would then fail, probably with a ClassCastException, once the provider is a Function0. So I import kotlin.jvm.functions.Function0 and cast to it instead. The invoke call and the rounding stay as they are.

I am not keeping Calculation as a bridge. Renaming everything to match Function0 is simpler and lets Kotlin lambdas pass straight through. Related types move in step: ComposerCallback becomes Function1, SuspendPredicate becomes Function3, and Preconditions.areEqual becomes Intrinsics.areEqual. Whatever assigns boundsProvider still needs a look, to confirm it supplies a Function0. A test should check that the rounding is unchanged: 10.5 gives 11 and -0.5 gives 0.